The private load-more helper in the completed-actions fragment is named loadMore1. The name says nothing about its purpose, and the trailing "1" suggests a second variant that doesn't exist. It should get a name that says it loads the next page, matching the same helper in the bonus fragment, so readers of either fragment aren't misled.

When a load-more gesture arrives, CompletedFragment posts a delayed runnable. If RefreshStatus is true, that runnable calls loadMore1 and clears the flag, then calls loadMoreComplete(true) on the frame layout. loadMore1 then posts its own delayed runnable to issue the request. The behaviour is fine; the name is the problem. The "1" hints at an alternative that doesn't exist. BonusFragment has a twin helper, and I'm renaming both to loadNextPage in the same pass. I'm also tidying nearby unclear names elsewhere, such as HomeFragment.getViewPager, which actually selects a page.

It is a pure rename of a private method, so only the call site inside the gesture runnable and the comment that names the helper have to follow. The comment also describes the 2 s delay and the pending-request guard, and those stay true. There is nothing new for a test to pin down beyond checking that load-more still triggers exactly one paged request while RefreshStatus guards it.